PhotoRepository relies on the project's own helper classes, ListUtils, StringExtensions and StringMatcher, for paging and for filename checks, while other files in the wallpaper code are settling on the standard Kotlin library. Move this file onto the standard library too, so the codebase stops depending on these local helpers. Folder scanning and page slicing must behave exactly as they do now.

Today PhotoRepository's folder scan skips directories whose names start with "." and the "Android" folder. For files longer than 20000 bytes it takes the extension with StringExtensions.substringAfterLastDot, lowercases it with Locale.ROOT and checks it against imageExtensions. itemsAt pages the cached list with ListUtils.drop and ListUtils.take, using 12 items per page. The other files in this effort swap odd helper calls for CollectionsKt, MapsKt, SetsKt and StringsKt. I want this file to read the same way, so that collections.ListUtils and the text helpers can probably be dropped once nothing else imports them. That needs a project-wide search first.

The plan maps each call to its standard equivalent. StringsKt.startsWith(cn, ".", false) keeps the case-sensitive prefix check. StringsKt.substringAfterLast(n, '.', "") returns an empty string when there is no dot, so extensionless files fall out of the imageExtensions test. I'm assuming the old helper did the same, given the "" argument. CollectionsKt.drop and take keep the paging intact. An index past the end gives an empty list, and a short last page gives what remains. A test should pin this down: hidden directories and "Android" are skipped, names without a dot or with a mixed-case extension are handled, and itemsAt(2) returns items 24 to 35 of a larger list.